In the angled turn calculator, two local names say something the code does not do. The value called the centerline radius is outer diameter / 2 minus wall thickness, which is the inner radius. The value called a sum is overwritten on each loop pass, not added up. Misleading names here invite wrong formula "fixes". The names should match the maths, with all results unchanged.

Right now the calculation halves the angle and sets centerlineRadius to outerDiameter / 2 - wallThickness. That is the inner radius. A true centerline radius would subtract only half the wall. The loop runs step from 1.0 while step <= divisions/4. On each pass it multiplies that radius by cos(halfAngle) and sin(step * 360 / divisions), stores the result in sum, and writes it under "e" plus an incremented counter. Nothing accumulates, so sum is really one offset per division. I'll rename the two locals to innerRadius and offset. This matches the cleanup in the sibling calculators, where pendingValue, cutLimit, legOffsetTop and similar names become diagonalWidth, minDimR, hypotenuse, thicknessRise and thicknessOffset.

The code suggests another route: change the formula to use the real centerline radius. I won't do that. It would change every e value users get, and I have no sign the current numbers are wrong. The result keys, the loop bound, the rounding through formatOneDecimal, and x1, y1 and total all stay the same. A test should fix the inputs D, T, a, X, Y and N and check that each eN equals (D/2 - T)·cos(a/2)·sin(N·360/divisions) at one decimal. It should also check that the number of e entries matches the loop bound.